After choosing a port in the LineDisplay port window and pressing OK, the tester opens with no device name, so the user must type the logical name by hand. The written entry also declares jposVersion "1.7a" rather than "1.7". The port window also has no standalone launch.

Today LogicDeviceFrame's OK handler hides the window, calls createJposEntry with the selected indices, and opens a fresh TestAppFrame sized 1024 by 768. The entry it writes is for com.garmelio.LCLD9000, but the tester's device name field starts empty, so Open has nothing to use until the user types it. I'll have the port window fill the tester's deviceNameTextField with "com.garmelio.LCLD9000" before showing it. That needs the field to be package-visible in TestAppFrame rather than private. It is a simpler route than adding a constructor argument.

The entry's jposVersion is "1.7a", and TestAppFrame's own entries use the same string. I'll switch all of them to "1.7" so they stay consistent. I'll also add a main that shows the port window at 800 by 600, so it can be launched on its own. A test should pin down that choosing COM1 and pressing OK, then Open and Claim, reaches the device. It should also check that a later registry load still finds com.garmelio.LCLD9000.